The ad adapter constructors each take a different slot/config type: AdSource, AdContext, AdSlotConfig, AdRequest, AdConfig, AdSpace. Callers can't construct adapters uniformly, and the base classes receive inconsistent inputs. All adapters, starting with RewardVideoAdapter, should accept one common ad slot model.

RewardVideoAdapter's constructor takes an AdSource from app.ads.model, along with the AdInfo and Activity. It passes all three straight to FullScreenVideoAdapter with the reward flag set to true. The sibling adapters each use their own type for the same first argument. SplashAdapter and InterstitialAdapter2 use AdSource, the Vivo and AnyThink reward ads and BannerAdAdapter use AdContext, and the others use AdSlotConfig, AdRequest, AdConfig or AdSpace from various packages. Every adapter forwards that argument to its base class, and many also pass it to AdReport.create. That suggests one concept under many names. I'm standardising on app.ads.model.AdSlot rather than picking one of the existing types, so every adapter shares a single model.

For this file, the change is to swap the AdSource import for AdSlot and change the constructor parameter type. The body stays as it is. FullScreenVideoAdapter's constructor probably has to accept AdSlot too, and so do AdReport.create and the factories that build adapters. Those still need a look. The AdSource import goes away, provided nothing else in the file uses it. A test should construct RewardVideoAdapter with an AdSlot and confirm it still behaves as a reward video.